The click handler for the institute entry on the live-end screen of NewUpLiveEndAdpater still uses the old account lookup, the old event builder and the old way of opening a page. Those are being retired in favour of the current account manager, the live-room reporting helper and the titled activity launcher. The handler should move to those while keeping its behaviour. The institute page must still open first. The "kewl_zbxy_client_click" event must still go out at once and unsampled. It must carry the same userid2, level, fraction, sex and source values so the analytics stay consistent.

Right now onClick opens the institute URL through ActivityAct.launch. It then reads the account from UserManager.instance.getAccountInfo() and builds an EventBuilder for "kewl_zbxy_client_click", marked immediate and unsampled. It adds userid2, level and fraction through addParam, with nulls turned into empty strings. It writes the mapped gender straight into params as a byte. Finally it hands the builder to StringBuilders.putIntAndCommit with 2 for "source", which seems to both set the source and send the event. The name of that helper is unclear, and it hides the send step, so I want the send to be explicit.

I plan to open the page with ActivityAct.startWithTitle, using the same URL and empty title. I take the account from AccountManager2.instance.getCurrentAccount() and build the event with LiveRoomHelper.create. The new helper probably has only a realtime field and no sampling flag, and I expect it not to sample. That needs a check in LiveRoomHelper, because an unsampled send is a firm requirement. Every field goes through params.put, source is put as the integer 2, and report() is called last. The gender mapping stays the same: "0" becomes 1, "1" becomes 2, anything else 0, still stored as a byte. I am doing a straight migration rather than keeping a wrapper around EventBuilder, since the old classes are being retired.

One edge case remains. getCurrentAccount() might return null where the old call did not, which would crash on ai.userId. I need to confirm what it returns when no one is logged in. A test should check that a click opens the page before reporting, and that the event is sent at once. It should also check the five params: userid2 and fraction as empty strings when null, level as text, sex as the mapped byte, and source as 2.